The home screen's injector no longer lines up with the fragment it fills. Its setters take a view model factory typed with the unclear name `a1.c` instead of the lifecycle library's factory type. They also write to a `preferences` field and take menu handler and adapter types that don't match the fragment's fields. Dependency injection for the home fragment should compile and assign each dependency to the right field. The sibling injectors need the same alignment.

Right now `HomeFragmentInjector` writes the factory parameter, typed `a1.c`, into `viewModelFactory`, and the shared preferences into `instance.preferences`. `injectNavigator` takes a `HomeMenuClickHandler` and stores it in `menuUtils`, and `injectMenuAdapter` takes a `HomeMenuAdapter` and stores it in `homeAdapter`. The fragment probably declares `viewModelFactory` as `ViewModelProvider.Factory`, a field named `preference`, `menuUtils` as `MenuUtils` and `homeAdapter` as `HomeAdapter`; I still need to confirm that in `HomeFragment`. If so, those assignments don't type-check. The same `a1.c`-to-`ViewModelProvider.Factory` mismatch runs through the other activity and fragment injectors, and several of them also have `preferences` and model-factory field names that need correcting.

I'd rather retype the parameters and fix the field names than add casts or rename the fragment's fields. That keeps every setter a plain assignment, and it matches how the sibling injectors are being aligned. The method names `injectPreferences`, `injectNavigator` and `injectMenuAdapter` stay as they are, so call sites keep the same names. However, whatever supplies the navigator and adapter must now provide `MenuUtils` and `HomeAdapter`, and the providing modules still need a look. Null is still stored unchecked, as before. A test should inject a fragment and assert that each field holds exactly the reference that was passed in.